The playback code is full of bare numbers with hidden meanings. Player ids 0 and 1 pick VLC or Vitamio. The overlay callers 15 and 12 mark "hide splash" and "system UI visibility changed". The only hints are comments scattered across the code. The same raw ids are repeated in both the phone and TV playback activities and in both stream resolver activities, so a typo or a renumbering could break player selection silently. Give these values named, shared definitions so every site refers to the same thing. Behaviour must stay the same.

Right now PlaybackActivity picks its player fragment by comparing `getPlayerId()` to 0 for VLCRxPlayerFragment and to 1 for VitamioPlayerFragment. It sets the action bar icon with a switch on the same two literals. `showOverlay` gets a caller code: 15 when the splash is being hidden and 12 from the system UI visibility listener. Inside `showOverlay`, the check `15 != caller` decides whether a visible splash reschedules `rTaskHideSplash`. Comments like "caller 15 lets the overlay show while the splash is still visible" and "player id 0 is VLC, 1 is Vitamio" are the only record of what the numbers mean. The resolver activities call `setPlayerId(1)` right after matching `Units.PLAYER_WIDE_PKG`. So the link between "wide package" and "Vitamio id" depends on everyone remembering that 1 means wide.

`Units` already holds `PLAYER_WIDE_PKG`, so it is the natural home for the player ids. I'll reference `Units.PLAYER_DEFAULT` and `Units.PLAYER_WIDE` and import `Units` where it is missing. The overlay callers only matter to this activity, so I'll group them under `Units.Player` as `CALL_HIDE_SPLASH` and `CALL_SYS_UI_VISIBILITY_CHANGE`. I could use an enum, but `getPlayerId()` and `setPlayerId` take ints, and the ids may also be stored or passed along with StreamInfo. Switching to an enum would spread through serialization and every caller. Compile-time int constants keep the signatures, and they still work as `case` labels in the icon switch, which requires constant expressions.

The values have to stay 0, 1, 15 and 12 so behaviour is identical. Player ids other than 0 and 1 still fall through both the switch and the if/else chain as they do now. Only the overlay callers 15 and 12 get names here. Any other literal callers of `showOverlay` keep their numbers for now, so I must not assign a new constant a value that collides with one of them. The sites that need updating are PlaybackActivity, TvPlaybackActivity (same 0/1 fragment choice), StreamResolverActivity and TvStreamResolverActivity (`setPlayerId`). I should also check the project for other places that compare or set player ids with raw numbers.

A test should pin down the constant values themselves, PLAYER_DEFAULT == 0, PLAYER_WIDE == 1 and CALL_HIDE_SPLASH == 15, because persisted or transmitted ids depend on them. It should also check that a StreamInfo resolved from the wide package ends up with Vitamio in the playback activities. Finally, calling `showOverlay` with the hide-splash caller while the splash is visible must not reschedule the splash-hide task, while other callers still do.